The rainbow lamp effect screen does not reflect what the lamp is actually doing. When it opens, no effect radio button is checked, even though the lamp is already running one. When the lamp reports its status, the effect and the brightness come out confused, so the wrong effect is checked and the brightness bar is wrong. On a speaker of another family, the screen should also check that lamp's running effect and show that family's preview image. The screen should always mirror the lamp, including right after the app refuses an effect because no music is playing.

Today `RainbowLampEffectActivity` registers an `OnBluetoothDeviceSoundBoxLampEffectStatusChangedListener`. Its callback declares the parameters as `(boolean OnOrOff, int type, int Brightlevel)`. The status frame the speaker sends carries the on/off flag, then the level, then the effect. So the second argument is really the brightness and the third is the effect. Because of that, the screen drives the effect radio buttons from the brightness value and the luminance seek bar from the effect code. The current test hides this: it sends a frame with the fields arranged so that the swapped reading happens to check rainbow and set the bar to 2.

The smallest honest fix is to change the parameter order in the callback signature to `(OnOrOff, Brightlevel, type)`. The body can then keep using `type` and `Brightlevel` by meaning. Swapping the variables inside the body would also work, but it would leave misleading names in place for the next reader.

The second gap is that the screen never asks the lamp for its state when it opens, so nothing is checked until a report happens to arrive. I want opening the tab to query the lamp so the running effect is checked at once. The fake speaker's default effect is probably party. The same query should also run when the app refuses pulsation with "This effect needs music playing". At that point the radio group has already moved to pulsation. Asking the lamp again puts the check back on the effect it really runs, here rainbow. I prefer this to restoring a remembered selection locally, because the lamp is the source of truth.

Opening the screen on another speaker family has to map that lamp's effect type, for example 5 for meteor, onto the right button and that family's preview drawable, `image_led_meteor_01`. The 02 previews are the ones used for the first speaker, so the preview choice depends on the family and needs checking. The querying also brings in repeated verification toasts from the library. As a result "The lamp effect is off" is no longer necessarily the latest toast, and the test should assert that it was shown at some point. The lamp screen for the other speaker family gets the same treatment: it opens showing state and asks again on return.

The test should pin down several things. Party is checked on open. Rainbow is checked again after pulsation is refused. The effect commands keep their exact bytes. A report of on, level 2, meteor sets the seek bar to 2, and seeking afterwards sends the level command. Finally, a speaker of another family whose lamp type is meteor opens with meteor checked and the `_01` meteor preview.